The onion skins in the animation screen don't show where the camera frame was on neighbouring frames. That makes it hard to line up camera moves between frames. The onion skins should draw a faint camera outline, gray with red corners, so it is visible but doesn't compete with the live camera.

App already holds shared colors such as COLOR_RED (0.8, 0.1, 0.1, 1.0), COLOR_NODE_ACTIVE and COLOR_POLYFILL_DEFAULT (0.5, 0.5, 0.5, 1.0), all fully opaque. The onion-skin drawing needs a camera outline that matches the normal gray-and-red look but is visibly weaker. I will add two public static final colors next to the others. They reuse the gray and red components at alpha 0.6, so anything else that draws onion skins can use them too. I won't tint COLOR_RED or the gray at draw time, because these Color instances are shared and mutable, and changing one at runtime would affect every other user of it.

The code that renders the onion-skin camera outline still needs to pick these colors up. I haven't checked that code here, so it needs a look, and it should reset the batch color afterwards. A test should check that the onion-skin outline uses the 0.6 alpha colors and that COLOR_RED and the default gray stay at full opacity.